In the classification goods screen, when series data arrives the goods list sometimes stays stale or blank. This happens when the list is currently showing a different adapter, because only a notify is issued. The series results should always display. Separately, the user-info success log dumps the whole response body, which clutters logs and exposes user data. It should just note success.

When series data comes back non-empty, the code makes rvGoods visible. It then calls refreshData() only if seriesAdapter is null, and otherwise calls seriesAdapter.notifyDataSetChanged(). rvGoods is probably shared with other adapters elsewhere in this fragment. If another adapter has been set on it since seriesAdapter was created, notifying seriesAdapter updates an adapter the RecyclerView isn't using, so nothing visible changes. My fix is to also take the refreshData() path when rvGoods.getAdapter() is not seriesAdapter. I expect that path to reattach or rebuild the series adapter, though I still need to confirm refreshData() actually sets it on rvGoods. Keeping the notify path for the common case avoids rebuilding every time.

Separately, the GET_USER_INFO success handler logs the full response body. I'll drop the body and keep only a plain success message, which leaves parsing untouched.

A test should switch rvGoods to another adapter, deliver series data, and check that the series items appear.